Several dialogs and views still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout), sometimes with extra nested parentheses. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them across the app without changing behaviour.

In DialogSelectTTSPattern, the constructor casts the result of dialog.findViewById(R.id.title) to TextView. loadAll wraps the lookup of R.id.lists in a triple-parenthesised LinearLayout cast, and the row builder casts view.findViewById(R.id.label) to TextView. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast adds nothing. They only produce redundant-cast warnings and, in loadAll, hard-to-read parentheses. I drop the casts and let the declared local type drive inference. Runtime behaviour does not change: a wrong view type at that id would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in DialogSelectFolder, DialogSortFolder, TimerViewTemplate, DialogUpdateRemainingTime and BulkEditingActivity, so I clean those too, along with a couple of needless temporaries there. I leave casts where the call result is used directly rather than assigned, as in getMemo. There inference has no declared type to work from, so the cast still does real work. Casts on getChildAt and getTag results stay as well, because those methods are not generic. A compile with lint is the right check here; existing UI tests only need to keep passing.